On the saved publications screen, a failed load leaves the loading spinner turning forever. The search field is also misconfigured as a text input, since it has no input class set. Both should behave properly so the user is not left staring at a stuck screen.

The search field is given only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag meant to modify a class, not a class itself. With no `TYPE_CLASS_TEXT`, the keyboard probably does not treat the field as normal text entry, and the single-line DONE handling may not act as intended. I combine the flag with `TYPE_CLASS_TEXT` so suggestions stay off but the field is a real text input.

The subscription that loads saved publications has an empty error callback. When the call throws, `pb` stays visible and nothing changes. In the error lambda I hide the progress bar and also set `tvNoResult` to GONE, rather than showing it, since a failure is not the same as an empty result. Showing an error message would be nicer, but that needs a string the screen may not have. A test should force the load to error and check that the progress bar ends GONE and the no-result text is not visible.